The test helpers keep one application object for the whole run. Robolectric probably sets up a fresh application for each test, so later tests may grant permissions on, or read started activities from, an application that is no longer live. Each test and helper should use the current test's application, so tests do not depend on which one runs first.

Right now Phone holds a static final app, set from RuntimeEnvironment.getApplication() when the class first loads. ResultScreenTest and CameraScreenTest import that field statically, and Phone uses it in cameraScreen, pick and crop. Robolectric probably builds a new Application for every test, so a value cached at class load belongs to whichever test touched Phone first. Later tests could grant CAMERA to the wrong shadow, write picked.png into the wrong cache directory, or read getNextStartedActivity from an application that never saw the start. I won't fix this by re-reading the value into the static field. Instead I drop the field.

Each test class gets a per-instance final app field. JUnit makes a new instance for every test, so the field is always current. In Phone, cameraScreen fetches the application at call time. pick uses activity.getCacheDir(), and crop uses shadowOf(activity.getApplication()), because the activity already points to the live application. A useful check is that crop's intent comes back non-null for every test in a class, not only the first.